Test setup for a returning, signed-in user is copied across many test classes. Each one sets the app token by hand and saves its own profile, and the argument lists have drifted apart. Every test should reach the signed-in state the same way.

In this communities test, the setup sets `Configuration.appToken` from `server.issueToken(me.id)` and then calls `MyProfile.save` with a `BasicProfile` built field by field. The same pair appears in the chat, profile, onboarding, background-location, receivers and legal tests, and the copies no longer agree. Some pass `0` where others pass `null`. Some include the intro and userpic, most leave them out. Some pass the caller's interest list instead of the user's. A test can therefore observe a profile that differs from the server's user for no reason tied to what it checks. I'll put one helper on `AppTest` that issues the token and saves a profile built from the `ServerStandIn.User`'s id, name, surname, userpic, interests and intro, with fixed values for the rest. It returns the user so that setups like `me = signedInAs(server.addUser(...))` read naturally.

A shared helper is better than fixing each copy, because the copies are exactly where the drift came from. Here the call reduces to `signedInAs(me)`, and the `Configuration` and `MyProfile` imports become unused. `BasicProfile` is still imported, probably for other uses in the file; that needs a check. Callers that need the token, like the suspended-user test, can read `Configuration.appToken` afterwards. Then the existing assertions should keep passing.